The @Translate annotation processor tries to rewrite methods it shouldn't touch. Abstract and interface methods have no body, constructors have no return type, and primitive-returning methods can't carry translated fields. Touching these can break compilation. Only methods the processor can actually rewrite should be processed.

Right now the processor checks one thing per method declaration. It rewrites the method if the root element has @Translate, or if TranslateHandler.has reports that the class from methodHelp.cls(jcMethodDecl.restype.type) has a @Scheme or @IsOrNot field. When @Translate is on a type, every method passes that check. That includes abstract or interface methods whose body is null, and constructors whose restype is null. The rewrite then walks the body and wraps return statements, so a null body or a missing return type probably fails inside the processor. On the has() branch, a null restype would throw right away when .type is read.

I'll put guards in front of the existing condition and leave the condition itself alone. The guards require a non-null body, a non-null restype, and a restype whose kind is not PRIMITIVE_TYPE. Void counts as a primitive type kind, so void methods are skipped too. The check reads the tree kind rather than the attributed type, so it still works if the type is unresolved. MethodHelp.cls already returns null for primitives, but that does not protect the @Translate path. Tests should cover a @Translate type that has an abstract method, a constructor, a void method and an int method. All of these should compile unchanged, and an object-returning method should still be rewritten.